Backing out of Google's sign-in from the connect-calendars screen can crash it, because the cancelled result comes back with no data. Separately, briefly leaving the screen while Google Calendar connects cancels the in-flight requests, which are not restarted on return, while the status poll keeps running even after the screen is gone. Cancelling sign-in should leave the user unconnected on the screen, and stepping away should not break a connection in progress.

Right now onStop cancels syncGoogleCalendarCallbackCallback, addGoogleAccountCallback and disconnectGoogleAccountCallback, so any trip to the background kills those requests. Nothing in onStart or onResume starts them again, so the connect flow stalls. The sync poll Timer is not stopped on stop or on destroy. Its ticks carry on, each replacing the callback field, and they can outlive the activity. I am moving the three cancels out of onStop into onDestroy and calling cancelSyncCalendarTimerTask there first, before the callbacks are cancelled. That way no new tick is scheduled to replace the field after I cancel it. A tick already running on the Timer thread could probably still slip in a request, which is why the syncGoogleCalendar doc now says onDestroy can only cancel the latest request. onStop keeps only facebookController.onStop. GoogleCalendarsActivity gets the same move for its load task and sync poll, so the two screens match.

The crash comes from handleSignInResult calling result.isSuccess() on a null result. A RESULT_CANCELED sign-in hands back null data, so the result is probably null too. A null check lets that case fall to the not-connected path. The test should pin two things. First, a RESULT_CANCELED with null data leaves getGoogleCalendarAccount false, and a second tap still starts sign-in. Second, the calendars screen, after pause, stop, restart and resume, still shows the account's three calendar rows.